In the Beat15 heart detail screen, BleDataRefresh events are handled on background threads with no ordering, so frames can be processed concurrently or out of arrival order. This risks jumbled or inconsistent summary and heart-rate updates. Events should be handled one at a time, in order.

Right now onMessageEvent in Beat15HeartDetailActivity is subscribed with ThreadMode.ASYNC. EventBus hands each ASYNC delivery to its own pool thread, so two BleDataRefresh frames that arrive close together can run at the same time and finish in either order. The handler filters on channel and mBleDevice and then posts view work through runOnUiThread. Any state it touches before that post can race, and the posted updates can land out of sequence.

I'll switch to ThreadMode.BACKGROUND. It keeps delivery off the main thread but serializes events on a single background thread in posting order. Posts made from a non-main thread still run inline on the poster's thread, though. So I'll also mark the method synchronized to rule out overlap from those callers. The runOnUiThread handling stays as it is, and the doc comment has to describe the new mode. A test should post several events quickly and check that they are handled in order without overlap.